When login is opened with a request to show the newbie guide and the user has not yet agreed to the privacy terms, the privacy dialog appears first. After the user agrees, the login screen opens but the newbie guide request is lost, because it has been reset to false. The request should survive the privacy dialog, while ordinary logins should still open without the guide.

The overload that takes an isShowNewbie argument sets TYPE to -1, calls goLogin(context), and then writes Navigator.isShowNewbie. This works when the user has already agreed: openLoginActivity runs synchronously, clears isShowNewbie, and the caller then sets it to the requested value. When the privacy dialog is shown, the order flips. The caller sets the flag right away, and openLoginActivity runs later from the agree callback. At that point it clears isShowNewbie to false before TheLoginActivity.start, so the newbie request is dropped. The existing comment even notes that the reset runs again later.

I don't want to drop the reset in openLoginActivity. That would leave a stale true from an earlier newbie login in place for later plain logins. Instead I'll keep the requested value in a separate private static, pendingNewbie, and have openLoginActivity apply it rather than a hard false. Both goLogin(context) and the typed goLogin entry reset pendingNewbie to false, so ordinary logins behave as before. The newbie overload sets pendingNewbie after calling goLogin, next to the existing assignment. That covers both the synchronous path and the deferred path. It is probably worth checking whether anything else calls openLoginActivity without going through these entry points, since it would pick up whatever pendingNewbie last held. A test should cover four cases. First, a newbie login with the dialog pending should end with isShowNewbie true once the user agrees. Second, a plain goLogin afterwards should end false. Third, the already-agreed path should still give true. Fourth, declining should leave the login activity unopened.